The test helper named ScriptJobsTest is named and described for "jobs" of running scripts, when what it really sets up is scripts running the way the IDE wires them together. The name misleads anyone looking for the shared run/newRTM helpers. It should get a name that says it runs scripts, and every test that uses it should keep compiling and passing unchanged.

BuiltInsTest leans on the helper class for everything. Its check method loops over pairs of script and expected string and compares each against ScriptJobsTest.run(aRTM, script). The test builds its RootTaskManager with ScriptJobsTest.newRTM(). The timezone test does the same, checking that a Date in January 2000 under Europe/Berlin gives a getTimezoneOffset of "-60". Since the helper is becoming RunningScriptsTest, with its doc comment reworded from "The jobs of running scripts" to "Running scripts", this file has to follow. That means the import plus the four calls, with no change in what they do.

I'm keeping the work a plain rename and not adding an alias or a forwarding class under the old name. A test-only helper has no outside users, and two names would only bring back the confusion. The rest of the project still needs a look for other references to ScriptJobsTest, nested ones such as its Done handler included, so nothing is left pointing at the old class. The work also renames a parameter in CompiledRunTest's anonymous taskDoneCallback to nTaskCode, which is cosmetic. No new test is needed: the existing assertions staying green after the rename is exactly what has to hold.